The magazine helpers in this file do not compile against the current versions of the libraries and helper types they use. The holder returned by the TOC-section lookup is read through an accessor that no longer matches, and a typed RxJava consumer in the deletion handler does not line up with what the observable emits. Behaviour should stay exactly as it is: inviting contributors, opening a magazine's board, and deletion usage events.

Right now `inviteContributors` and `openMagazineBoard` call `findTocSectionByRemoteId(...)`. Each reads the emitted holder with `tocSectionHolder.get()` and then treats the result as nullable: `section?.rootTopic?.remoteid` in one, `if (tocSection != null)` in the other. The holder type is probably now Kotlin-facing and exposes a `value` property instead of a Java-style getter, so I switch both call sites to `tocSectionHolder.value`. I keep the null handling as it is, because an absent section is still possible. The deletion `handle` extension on `io.reactivex.rxjava3.core.Observable<*>` wraps `submitEditUsageEvent` in a `Consumer<Any?>`. RxJava 3 forbids null emissions, so a non-null `Consumer<Any>` is the type that fits `doOnNext`. The lambda ignores its argument, so nothing changes at runtime.

I could add a local extension that restores `get()`, but that would keep a shim alive for no benefit. Updating the call sites is smaller and matches the accessor style used elsewhere in the same migration, such as `orCreateImageView`. Other files need similar accessor and builder updates. A test should check three things: invite with a blank `rootTopicId` still passes the section's root topic remote id, or null when no section is found; the board opens only when a section exists; and a successful delete still records one usage event.